If the user finishes or exhausts the slider captcha and then sends the app to the background, the dialog's delayed close can run after the screen has saved its state, and it crashes. Closing the captcha should work even when the screen is no longer in the foreground.

In ImageCaptchaDialog, both outcomes close the dialog from a delayed callback. On success, after 1000 ms, it notifies captchaListener.onAccess and then calls dismiss(). After the last allowed failure it posts dismiss() with a 3000 ms delay. In that gap the user can leave the screen, so the host's state may already be saved when the callback fires. A plain dismiss() commits a fragment transaction, which is probably what throws once state is saved. The fix is to use dismissAllowingStateLoss() in both places. The only state lost is the dialog's own presence, and we want it gone anyway.

I could cancel the pending callbacks in onPause or check isStateSaved first, but that would leave the dialog hanging, and on success the listener would not be called either. Both paths need the same treatment. The login test should drive the activity through pause, saveInstanceState and stop between a successful slide and the close. It should then check that the third sms_code request still happens and that VerifyMobileActivity starts.